In `mainScreen`, the third String parameter is called `statusLabel`, but it is really the server's name. It is shown in the top bar, it is the name the delete-confirmation dialog asks the user to confirm, and the dialog only falls back to the selected server's name when this value is blank. The misleading name makes the screen harder to read and maintain, and the comments around it repeat the confusion. The parameter and its comments should describe what the value actually is. Callers and behaviour must stay exactly as they are.

Right now `mainScreen` takes `client`, `title`, `statusLabel`, and then the callbacks. Following `statusLabel` through the body shows it has nothing to do with status. It seeds `confirmName`. It is hashed into the `dirty` bits with `composer.f` at the 256/128 position. It goes to `TopBarContent.first`, so the top bar shows it. The delete dialog tests it with `StringsKt.isBlank`, and only when it is blank does it look up `viewModel.appStatus()` to find a name, or use "". It is also stored in `MainScreenRestart.third`. In every case it is the name of the server being shown, so `serverName` is the honest label.

The trouble is just the name. The fallback path reads the app status, which is probably how the "status" wording crept in. But the parameter is the name given from outside, and the status lookup only supplies a substitute. Calling it `statusLabel` makes the blank check look like it compares a status, and that confuses anyone reading the dialog logic.

I'm doing a plain rename, not a restructure. I could fold the blank fallback into `confirmName` earlier, or store the resolved name in the restart object. Either would change what gets recomposed and what the restart replays. The restart needs the original argument, not `confirmName`, so that a later recomposition sees the same input and resolves it again. Keeping `restart.third` as the raw parameter keeps that behaviour. So every use, including the `composer.f` dirty-bit check and its position, stays the same, and only the identifier and the comments change.

The comments need the same update. The ones on `confirmName`, on the top bar wiring, on the blank-name fallback and on the restart object all say `statusLabel` and would be wrong if left alone. The doc comment above the method seems to describe the parameters by role rather than by name, so it probably doesn't need editing, but I'll reread it. Java callers pass arguments by position, so call sites in other files shouldn't break. I should still search the project for any comments or docs elsewhere that say `statusLabel` about this argument.

There is no behaviour to change, so a test should pin down that nothing moved. With a non-blank server name, the top bar and the delete dialog show it as given. With a blank one, the dialog shows the app-status name, or an empty string when there is no status. The restart object keeps the original argument in that slot. If existing UI tests pass unchanged, that is the main evidence the rename is correct.